The tests that simulate an incoming push hand `RemoteMessage` a Kotlin map. Firebase's `RemoteMessage` is built from a Bundle, so that form does not fit the real class. Push-driven tests should build the message in a form Firebase accepts, with the same string data a device receives.

Every test that fakes a push builds a `PushService` through Robolectric and calls `onMessageReceived` with a message built from `mapOf(...)`. The profile, home, rooms and background tests all do this. Firebase's `RemoteMessage` takes a Bundle in its constructor, not a map. I could use `RemoteMessage.Builder`, but it needs a destination address and adds its own fields, which is more than these tests want. So I'll switch each call to androidx's `bundleOf` with the same string pairs. `PushService` should then see the same `data` it reads today: `type`, `toUserId`, `user` and `roomToken`.

All values stay strings, like `"$type"` and the JSON text. That matters because the message's data probably keeps only string entries. In the background test's varargs helper, spreading an array of `Pair<String, String>` into `bundleOf` should work, because `Pair` is covariant. Each file needs the `androidx.core.os.bundleOf` import, and I still need to check that core-ktx is on the test classpath. The existing tests then pin the behaviour. They cover friend-request badges, the profile pushes, the room invites, and the "Room not found" alert for an invite to a room that is gone, each driven by a message whose data matches what was sent.